Tests that drive activities through the Launch test helper cannot end an activity the way the system does. A test needs a way to take a launched activity through pausing, stopping and destroying, so teardown code such as listener removal and state saving runs and can be checked.

Launch currently offers ways to start activities, such as seeding a member with EMUtil.saveMember and returning next(launcher()), and ways to click views and drain the main looper. It offers nothing for the other end of the lifecycle. Tests that want to check what happens when a screen goes away have to call lifecycle methods by hand. Calling onDestroy directly skips the framework bookkeeping and leaves out onPause and onStop.

I'll add a static helper that takes an Activity and runs pause, stop and destroy in that order through the platform Instrumentation from InstrumentationRegistry. This mirrors how the system closes an activity and stays independent of how the activity was built, whether through Robolectric's controller or launcher(). Driving it through a controller would mean keeping the controller around, and callers only hold the Activity. The call order matters: a test should confirm that onPause, onStop and onDestroy each fire once, in sequence. The test dependencies probably need androidx.test core, so the build files still need a check.